Several list screens, including My Balance, still reach the shared paging state through Java-style calls like getP(), setP(), getMCurrentCounter(), setMCurrentCounter() and getEmptyView(). Other screens already use plain property access, so the code is inconsistent. It would likely also stop compiling if the base class declares these as Kotlin properties. Move every screen to property access with no change in paging, refresh or empty-view behaviour.

Today MyBalanceActivity loads page getP() in initData and registers a load-more listener. The listener ends paging when getMCurrentCounter() is below getP() * 10, so page 2 with 17 rows stops. Otherwise it bumps the page with setP(getP() + 1) and fetches again. setData replaces the list on page 1 and shows getEmptyView() when the list is empty, or appends on later pages, then stores adapter.data.size as the counter. onRestart resets to page 1. The logic is fine. The problem is the accessor style. Kotlin does not let me call a Kotlin property's getter or setter by name. So if the base paging fields are, or become, Kotlin properties (the new Kotlin BaseFragment declares p and mCurrentCounter as protected vars), these calls probably break the build.

I will switch to p, mCurrentCounter and emptyView directly. MyCircleActivity, DynamicMessageActivity, DetailsInvitationActivity and MyFansActivity need the same treatment, and any remaining call sites still need a search. Behaviour must stay identical. A check should pin down that paging ends when fewer than p * 10 rows are loaded, that page 1 replaces the list and shows the empty view when empty, and that onRestart reloads from page 1.